DrawableLoader resolves drawables through helper classes with unclear short names such as g.a_2, j.c_2, c0.a_2 and e0.f_2, and it keeps dead locals like an unused Object and ThreadLocal. This makes the loading paths hard to read and maintain. The class should call the standard AndroidX resource helpers directly and behave the same on the themed, cross-package fallback and plain resource paths.

Today the loader tries an AppCompat-style path when appCompatAvailable is set, wrapping resourceContext in j.c_2 with the theme if one is given. If that throws an exception handled by a catch other than the NoClassDefFoundError one, it checks whether context and resourceContext belong to different packages. If they do, it loads through c0.a_2.c_2.b; otherwise it rethrows. Later it falls back to e0.f_2.a_2.a with the resources, resId and theme. These calls probably match AppCompatResources.getDrawable, ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable, so I'll call those by name instead of keeping thin local wrappers. The stray reads of c0.a_2.a and the e0.f_2.a ThreadLocal only existed to trigger static init. The real helpers handle that themselves, so they and the TypedValue import can go.

I'll use androidx.appcompat.view.ContextThemeWrapper, not the framework class, to keep AppCompat's behavior. The NoClassDefFoundError catch stays, since appcompat may still be missing at runtime. Other files probably still reference the old helper classes and need the same treatment. A test should cover the themed and unthemed loads, the cross-package fallback, and the rethrow when both packages are the same.